UpdateWidgetPreviewImpl_Factory and several sibling factories are typed against unclear single-letter types (d_2 from ig, a_2 from jg) instead of the standard dependency-injection interfaces. That makes them hard to read and out of step with the rest of the injection graph. These factories should declare themselves as a Dagger Factory and take javax.inject Provider arguments, with the same construction behaviour as today.

Right now UpdateWidgetPreviewImpl_Factory implements d_2 and holds two a_2 fields, applicationProvider and getPreviewTemplateDataProvider. Its get() casts what those fields return to Application and GetPreviewTemplateData and builds a fresh UpdateWidgetPreviewImpl each call, as the class comment says. From the calls it makes, a_2 acts as a provider and d_2 as a factory. Their names say nothing, though, and other modules use different letter pairs for the same roles (F7/s7, M7/N7). I am switching to dagger.internal.Factory and javax.inject.Provider here and in the sibling factories, such as SettingsStateProvider_Factory, CheckCallerUid_Factory and IconProvider_Factory, so that all of them use one set of named types.

Only types change. The import lines, the implements clause, the field types, the constructor parameters and the static create() signature move to the new types. The bodies stay the same: get() still casts each provider result, and create() still returns a new factory. The raw Provider types keep the casts needed. Whatever builds these factories or calls create() probably passes ig/jg objects today, and it still needs a look so it passes javax.inject.Provider instances. A useful test calls create() with two stub Providers and checks that each get() returns a distinct UpdateWidgetPreviewImpl.